UIConfigGroup's m_fields list is meant to hold only UIConfigField entries. Today addFields also puts nested groups, unsupported objects and other components into it. Anything that walks the field list as config fields then meets entries it does not expect. Only real fields should be tracked there.

Inside the loop in addFields, each object is handled by type, and an "Unsupported GUI Component" error is logged for types it does not know. After that branching, every object goes into m_fields, whatever it turned out to be. The comment above the declaration admits this: the vector holds UIConfigFields, but groups and other components end up in it too. The element type is Vector<Object>, so the compiler never flags the mix. Code that iterates m_fields expecting fields probably casts or assumes field behaviour, and that is the risk.

The smallest fix is to guard the append with an instanceof UIConfigField check and update the comment to match. The layout branches and the gridy advance stay as they are. I keep the element type as Object rather than narrowing it, because other code may rely on the current type, and that needs a look. A test should add a mix of fields, a nested group and an unsupported object, then check that m_fields holds exactly the fields, in order.